The integral list fragment no longer fits the shared MVVM base classes, which have been reworked: the lazy-load hook and the binding field it relies on have new names, and the base is expected to set up the view itself once the binding exists. The fragment needs to follow that contract so it compiles, still loads its active task on first show, and sets up its views exactly once.

Today IntegralListFragment overrides lazyLoad to call loadActiveTask. It reaches the layout through a field named binding: in initView, where it sets the adapter and layout manager on rv, and in the callback that hides pb when an IntegralDto arrives. It also calls initView from onViewCreated. The base classes now expose the layout as dataBinding and the first-show hook as onFragmentFirstVisible. The sibling fragments (ContentGridFragment, MineFragment) are moving to the same names. So this fragment has to switch to onFragmentFirstVisible and dataBinding rather than keep its own aliases.

IntegralListActivity now relies on the base calling initView from super.onCreate. The fragment base probably calls initView the same way once the binding is made, so I am dropping the explicit call in onViewCreated to avoid building the controller and adapter twice. I still need to confirm this in MvvmLazyLiveDataFragment. If the base doesn't call it, the fragment would never initialise. Order matters too: the load callback writes to controller, so initView must finish before onFragmentFirstVisible fires. A test should check that initView runs exactly once, that controller and rv's adapter are set before the first loadActiveTask result comes back, and that an IntegralDto result hides pb and feeds controller.